The pie chart draws slices in the wrong positions when a slice is very small: the slices after it are misplaced. Also, when a label has no room at all, the chart can hang while it tries to shrink the label's font. Slices should line up correctly, and drawing should always finish.

In the drawing loop of PieChartView, each slice is drawn with drawArc starting at degree with sweep itemDegree. Then, when degreess.get(i) is below 0.036, the loop skips the leader line with continue. That early exit also skips the step that moves degree forward to the next slice. Every later slice therefore starts at the wrong angle and overlaps the tiny one. I plan to add degree += itemDegree before the continue, so the small slice still uses its angle but gets no leader line or label.

The label-fitting loops multiply fontSize by 0.9 while fontWidth is greater than distance. If distance is zero or negative, for example on the left side when x2 is within dip2px(15) + dip2px(5) of the edge, no positive width can ever fit. The loop then probably never ends. I plan to require distance > 0 before shrinking, in both branches, so the label keeps its size and drawing carries on. Tests should cover a tiny slice followed by normal slices, checking their start angles, and a label whose distance is zero or less.